The search filter sent as the body of list requests has no way to name a dealer, a distributor or a set of products. We need to ask the server for one dealer's stock of specific products, for example when picking products for an order, so the filter must carry these.

The filter object holds fields like active, userId and sortOrder, each with a @SerializedName and a setter, and unset fields are left out of the JSON. There is nothing for a dealer id, a distributor id or a product list, so a stock lookup for a dealer's chosen products cannot be expressed. I'll add dealerId and distributorId as Long and productIdList as List<Long>, with serialized names matching the field names the server probably expects, plus setters in the existing style. I'm keeping them as nullable boxed types so a request that never sets them keeps its current JSON.

The product picker task sets dealerId from the dealer entity and passes its ArrayList of product ids. An ArrayList fits a List<Long> parameter. A null dealer would fail before the request is built. That should be a look at the caller. A test should serialize a criteria with only dealerId and productIdList set, and check that distributorId is absent and the list is written as a JSON array of numbers.